Two problems with the HUD editor opened by /b gui. First, when the Forge Timers HUD is switched off and its scale is not 1, the preview drawn for it is not the right size and sits outside its frame. The preview should match the scale of the real HUD and fit inside the outline. Second, the Shards Shopping list that the shards screen can pin should actually appear on the in-game HUD. It should also be movable in /b gui like the other HUDs, and its position should be saved so it stays where the player put it.

HudMoveScreen keeps a list of Movable entries: inferno fuel craft, inferno minion and forge timers. Each entry has a name, an enabled check, width and height suppliers, a Preview callback, setters and getters for x and y, and a scale getter. For a HUD that is switched off, the render loop pushes the pose matrix, translates to the HUD's saved x and y, scales by scaleOf(h), and then calls the preview at 0,0. The frame around it is the unscaled width and height multiplied by that same scale and rounded.

That works for the two inferno HUDs, because their drawHud functions draw at whatever origin they are given and ignore scale. The forge preview calls ForgeTimerHud.drawForgeInfo, and as I understand it that function applies forgeHudScale itself. Inside the screen's scaled pose, the scale is therefore applied twice. Any offset the forge code computes from x and y is also scaled again. The result is that a scaled, switched-off forge preview comes out too large and drifts away from its outline.

I don't want to special-case forge in the render loop. Instead, the Preview interface will receive x, y and the scale, and each entry decides how to use them. The two inferno entries go through a small static helper, scaled. It does the same push, translate, scale and pop the loop does now, then runs the drawHud call at 0,0, so their behaviour does not change. The forge entry passes x and y straight to drawForgeInfo and ignores the scale argument, because the forge code already handles scale. The render loop then reduces to a single call, h.preview().draw(g, x, y, (float) scaleOf(h)), for HUDs that are off. The outline and label code stays as it is. I will add a comment on the interface noting that forge scales itself, so nobody puts the wrapper back later.

For the pinned shopping list I need a new HUD class in the shards package. Its init registers a HUD element, called from the client initializer next to the other HUD inits. It draws only when shardsShoppingHud is on and ShardsShoppingManager has a plan. It hides while the GUI-hide key is held, and it hides under any open screen except HudMoveScreen. Because of that exception, the editor does not need to preview it while it is live. The width is derived from the widest line and the height from the line count. NornevioConfig gets shardsHudX and shardsHudY fields with defaults, and the Movable entry wires those up. The list has no scale setting, so its scale getter returns 1.0 and its preview draws directly at x and y. Its enabled check combines the pin setting with hasPlan(). If there is no plan, the editor shows it as "(off)" and previews it with the "Nothing to buy" fallback, which still gives the player something to grab and drag.

Some edge cases to keep in mind. getHudWidth calls lines() and reads Minecraft.getInstance().font, so the frame size follows the length of the current plan. A long item name widens the box, and dragging still clamps against that width. I also need to check that the frame for a non-unit forge scale still lines up now that the screen no longer transforms it. The frame uses width times scaleOf(h), and that product should match what drawForgeInfo actually renders.

For tests, I will set forgeHud off, forgeHudScale to 1.5 and the position to 100,100, then assert that the forge title is drawn at a point just inside that position rather than scaled away from it. For the shards list, I will plan a class, close the screen, and check the title is at the default place and a buy line is shown. Then I will drag it in /b gui and check the new saved position is used on the next frame.